Several classes build small lists through the project's own `ListHelpers` utility in `app.ui.common`, including the defaults class and a couple of callbacks. The helper should go away, with those call sites using Kotlin's standard `listOf` instead, so nothing depends on the UI helper package.

`TimeOffDefaults` builds its first default module in a static initializer. It wraps that module in a single-element list with `ListHelpers.listOf(module)`, which is the only reason the class imports `app.ui.common.ListHelpers`. Other places do the same thing. `UriCallback` wraps a resolved attachment with `ListHelpers.listOf`, and `ResultMapper` uses `ListHelpers.singletonListOf`. Each one just needs a one-element list, and the Kotlin runtime already provides that through `CollectionsKt.listOf`, which is callable from Java. So I'm replacing the calls and swapping the imports rather than keeping a parallel helper alive.

I should confirm that the helper's list and Kotlin's singleton list behave the same for callers. In particular, I need to know whether anything mutates `defaultShifts` or the lists handed to `addFiles`, since Kotlin's single-element list is read-only. Other files probably still use `ListHelpers`, and they need the same migration before the helper can be deleted. A test should check that `defaultShifts` holds exactly the one module built from the first `ModuleSetup`.